On the offline action page, two web-page actions fall short. First, the multi-image picker uploads only the first selected image and hands just that one back to the page. Every picked image, up to nine, should be uploaded, and each one returned to the page. Second, when the camera or phone permission has to be asked for first, granting it does nothing. The user has to tap again before the picker opens or the call dialog appears. Granting the permission should carry on with the action that was requested.

Right now openMultiImagePicker builds the picker with pickMode(2), a bare number, and sets no maximum count. I want image mode with a limit of nine, so I'll use SImagePicker.MODE_IMAGE and call maxCount(9) instead of relying on the literal. In onActivityResult, the multi branch reads selectPaths but builds a File from selectPaths.get(0) alone and passes it to uploadImage. That uploader only ever calls onSingleUploadSuccess, which pushes one id into getAppFacePhotoMulity. onMultiUploadSuccess is empty. Whatever the user picks, only the first image reaches the server and the page.

The fix for uploading is to turn every path into a File and hand the list to uploadImages on ImageUploadTool. Then onMultiUploadSuccess loops over the returned ids and calls getAppFacePhotoMulity once per id. The page's function already takes one id, so repeated calls fit it better than inventing a new array-taking JS entry point. onSingleUploadSuccess should stop calling the page, or an id might be delivered twice. I should still check whether uploadImages reports anything through the single callback.

The permission problem comes from how pickImage, pickImageMulity and callTellPhone use requestPermissionIfNeeded. When it returns true they act at once. When it returns false a request goes out with code 100 or 101, and nothing picks the action up once the user allows it. The base SideTransitionBaseActivity probably offers hooks such as onCameraPermissionGranted and onCallPermissionGranted; ServerActivity overrides similar ones. Overriding those here is cleaner than writing another onRequestPermissionsResult that decodes request codes.

The hooks don't know which action triggered the request. Both pickers ask for CAMERA with the same code 100, so I'll remember the intent in a field. pendingPick is set to IMAGE_PICK_SINGLE or IMAGE_PICK_MULTI at the top of each JS method, and pendingPhone holds the number from callTellPhone. Defaulting pendingPick to single keeps the old behaviour if the hook somehow fires with nothing recorded.

One edge case: pendingPhone could be null if the call hook fires without a prior callTellPhone. showCallDialog would then get null, which seems unlikely in practice. Another: a user who taps single and then multi before answering the first prompt gets the most recent choice, which seems right. On older SDKs the pickers skip the camera check entirely, and nothing about that changes.

A test should select several paths in the multi result, stub the upload, and assert that getAppFacePhotoMulity is loaded once per returned id. A second test should deny-then-grant CAMERA after pickImageMulity and check that the multi picker is launched, not the single one. A third should grant CALL_PHONE after callTellPhone and check that the call dialog appears with the stored number.